In the lesson explore screen, a row first bound to a class that is live right now shows the "live now" tag and hides the video progress bar. When the list reuses that row for a recorded video during a scroll, the row must show the video's own state: its name, no live tag, and a visible progress bar. Nothing checks this today. Stale live tags on recorded videos would mislead students into thinking a class is streaming. I want a regression check that keeps a reused row from carrying the live state over.

The existing tests in LessonsExploreFragmentTest run the real screen against a MockWebServer started through startLocalServer. They launch LessonsExploreActivity from a bare host activity and assert on the next started activity, for example TestAnalysis2Activity with the "key_test_id" extra. None of them look at how a row renders, and none exercise view holder reuse. A binder that sets the live tag and progress bar for one module type but forgets to reset them for another only shows up when a row is recycled across types, so that is the case I need to cover.

For data, I serve a lesson whose entity holds two modules. The first is a "Live Class" with streamStatus "broadcasting". The second is a plain "Video". Both get an availableFrom in 2024, and curTime is in 2025, so availability gating should not hide either one. Whether the adapter decides "live" from streamStatus or from the time window still needs a look. My first assertion, that live_now_tag is visible and video_progress_bar is gone at position 0, confirms the fixture actually produces a live row before I test the reuse. The feedbacks, pass-details and lesson summary endpoints get minimal successful bodies so the screen loads without errors. I wait with idleUntil until the adapter reports more than one item.

Reuse happens naturally only on a scroll. Two short rows in a 1000 by 2000 layout probably never recycle, and driving real scroll recycling under Robolectric is fragile. So I measure and lay out the RecyclerView by hand, take the holder at adapter position 0, and call onBindViewHolder on it with position 1. That is exactly what the list does when it recycles the row, and it is deterministic. It does mean casting list.adapter to DashboardItemAdapter, imported from the dashboard2 package, whose naming is unclear but is where the adapter lives.

After the rebind, I check that module_name_tv reads "Ratios revision". That proves the holder really took the video's data. Then I check that the tag is GONE and the bar is VISIBLE. I compare both visibilities as one list, so a failure shows the whole state at once. I hold on to the tag and bar view references from the first bind, because after a rebind they must be the same views, now updated in place.